The region-picker setup in the registration profile screen is hard to read. Its three nested loops over provinces, cities and districts use numbered variable names (divisionInfo, divisionInfo1, divisionInfo2) that say nothing about which level each loop handles. The read of the stored "division" JSON also carries a redundant String cast. Other screens are getting the same kind of tidy-up. I want this method to read plainly, with each level named for what it is, and with no behaviour change: the same lists, the same order, and the same placeholder for cities without districts.

Right now initAreaData reads the "division" string from AppContext with an explicit (String) cast. If the string is non-empty, it parses it into a DivisionResult and walks three levels of DivisionInfo. The outer loop fills options1Items and options1Items_id. The middle loop fills CityList and CityList_id. The inner loop fills City_AreaList and City_AreaList_id. A city with a null or empty son list gets a single "" name with id "0". The logic is fine. The problem is that divisionInfo, divisionInfo1 and divisionInfo2 force the reader to count nesting depth to know which level a line is touching.

I'll rename the loop variables to province, city and district, and update every use, including the null and size check on the city's children. Elsewhere, AccountHelper already assigns AppContext.get("user", "") to a String without a cast, and LoginActivity is dropping the same cast. So the cast here is redundant and I'll remove it. I'm keeping the flat parallel name and id lists and the existing comment about the placeholder. Restructuring the picker data into a different model would touch the picker callbacks and goes beyond a readability pass.

This is meant to preserve behaviour, so a test should fix the current output. A province with city A (districts x and y) and city B (no districts) should give area names [[x, y], [""]] and ids whose second entry is ["0"]. An empty "division" value should leave all lists empty. Province and city order should follow the JSON order. The same test should pass before and after the rename.